The manual-record thread that saves MJPEG camera streams to MP4 calls the jcodec video library through classes and methods with unclear, meaningless names such as b_2, k_2.g, l_2 and encoder.n instead of the library's documented public API. That makes the recording code hard to read and to maintain, and ties it to names that do not match the library as published. Recording should go through jcodec's public Android encoding API, with behaviour unchanged: same file naming, 30 fps, frames written the same way, and the same error handling and cleanup.

Today the recording path in MjpegManualRecordThread opens the output with k_2.U(path), builds a b_2 encoder by casting that channel to org.jcodec.common.io.h_2 and passing a frame rate from org.jcodec.common.model.l_2.a(30, 1), and feeds each bitmap through encoder.n(bm). On the way out it calls encoder.h() and closes the channel with k_2.g(out). What each of these does is only clear from the surrounding comments and log messages. The catch blocks show that h() can throw IOException and IllegalStateException, and the log text shows it finishes the encoding.

The fix is to use jcodec's public names for the same operations. NIOUtils.writableFileChannel opens the file and returns a FileChannelWrapper. AndroidSequenceEncoder takes that channel and a Rational.R(30, 1) frame rate, so the h_2 cast is no longer needed. encodeImage writes a Bitmap, finish writes the index, and NIOUtils.closeQuietly closes the channel. I could wrap the unclear calls behind small helpers of my own, but that keeps the dependency on those names and adds a layer. Calling the library's public API directly is simpler, and it is what MjpegViewThread needs as well.

The control flow has to stay exactly as it is. The setup failure path still closes out and nulls it, clears record, and calls videoRecordCallback.onVideoRecordingError(). Both teardown sites, the normal finish and endRecordingOnError, keep catching IOException and IllegalStateException and keep the finally block that closes out and nulls out and encoder. One edge case is setup failing before out is assigned, so closeQuietly receives null. The old close call was used the same way, but I should confirm that NIOUtils.closeQuietly tolerates null. The frame rate stays fixed at 30 here. MjpegViewThread passes its own frameRate variable, and I leave that difference alone.

MjpegViewThread carries the same pattern and gets the same substitution, including dropping its h_2 import. The build setup probably needs the jcodec core and jcodec-android dependencies declared so that AndroidSequenceEncoder resolves. I still need to check the Gradle files and any other callers of the old names, so nothing in the project references the old classes afterwards.

A test should record a short clip through the manual thread and confirm the MP4 exists under the recordings directory with the "M-<camera>-<datetime>.mp4" name and plays back at 30 fps. It should also confirm that the frame seen when the stop flag is set is still written. Forcing the channel open to fail should show onVideoRecordingError firing, with out null and record false. Calling endRecordingOnError mid-recording should leave a finished, playable file and null fields.